When the order screens pass an order bean through the router with withSerializable, the Kotlin code casts it with `as Serializable?` first. That adds a java.io import and noise to each call. Navigation should pass the bean directly and behave exactly as it does today.

In the order detail activity, the default `else` branch routes to "/order/Lig" with type "0". It passes the current order as "orderInfo" through withSerializable, cast with `as Serializable?`. The PSZ fragment does the same cast when it passes "orderBean" to "/order/OrderInfo". The casts probably exist because the bean classes were not visibly Serializable to the compiler at these call sites. With the other files in this change, probably OrderInfoBean and the list-row bean, declaring java.io.Serializable themselves, the casts and the java.io.Serializable imports become redundant. I can drop them and hand `order` straight to withSerializable.

I prefer fixing the type at the bean over keeping the casts. An unchecked `as` only fails at runtime, while a declared interface lets the compiler check every call site. One edge case still needs a look. Every field type inside those beans, such as nested lists or objects, must itself be serializable, or the router fails when it writes the extras. A test should open the detail screen from PSZFragment and then the "/order/Lig" route, and assert that the received bean keeps its fields, including order_distance.